Career mode does not hold together. The front end, the career story screen and the tournament flow each reach for career state (the current stage, the money, the difficulty, a menu refresh) through things that do not actually exist, so the game does not build. I want one place that owns the career state and answers "which stage is being played". Resuming career, the day's story and heading, and the tournament's retry and advance logic should all read that same stage. After a stage is won or lost, the career and masters stage buttons must be brought up to date.

In GameMainScreen, enterGame resumes career mode (gameMode 1) at Difficulty.getProgress(), and the career story screen builds both its heading and its story switch from the same call. Difficulty is an empty class, so that call has nothing behind it. TournamentScene has the same problem, because it talks to a CareerMode with selectedStage, getStageIndex, difficultyLevel, showStageMenu and enterStage. The career state has no real home, and each caller invented its own name for it.

I'm making Difficulty the single holder. It keeps selectedLevel (career days 0-6, masters stages 7-10), level for opponent difficulty, money, unlockMask and highestDay, and it saves and loads them. The accessor for the stage is getIndex(), which returns selectedLevel. I prefer that name to keeping getProgress. "Progress" in this file already means bestValues[1], which decides which buttons are unlocked, and Difficulty will also carry highestDay. What the front end actually needs is the stage the player picked, not how far they have got. So in enterGame, and in all three story-screen uses, I switch to getIndex(). The story comment keeps its note that a value outside 0-6 gives an empty heading and story. That matters less now, because Difficulty.startLevel only shows careerStoryScreen when selectedLevel is below 7. Masters stages go to matchScreen instead.

The tournament needs to refresh the stage menus after the final masters stage, after a career save is deleted, and before restarting a failed stage. The code that relabels the buttons already lives in GameMainScreen: updateCareerButtons enables level i when bestValues[1] >= i, and updateMastersButtons does the same at i + 7. I don't want to copy that into Difficulty. Instead I'm widening both methods from private to package access so Difficulty.refreshMenu can call them. This probably works only if the two classes share a package, which I still need to confirm. The methods' behaviour stays the same; only their visibility changes.

Other callers also have to move over. TournamentScene switches to Difficulty.getIndex, getMoney, level, refreshMenu, selectedLevel and startLevel. LevelScreen needs a look too, since its conversation checks read Difficulty.getLevel(), which is the unlock mask, and getMoney(). One edge case: enterGame in other modes still calls Difficulty.reset(). That clears level and the flags but leaves selectedLevel alone, so a later career entry resumes at whatever stage was last selected.

A test should check three things. First, setting selectedLevel to a day such as 3 and calling enterGame in career mode should start level 3, while any other mode starts at 0. Second, the story screen heading should follow getIndex(). Third, after refreshMenu the career and masters buttons should lock exactly where bestValues[1] falls below i and i + 7. A save/load round trip of the five Difficulty fields is worth pinning down as well.